The code has casts that do nothing: list elements are cast to the type the list already holds, and values are cast to types they already have. These add noise, trigger lint warnings, and make readers look for a conversion that is not there. Remove them without changing behaviour.

In MainActivity the callbacks get typed lists, ArrayList<DetailQuote> and ArrayList<HeaderItem>. Yet currentStory, the popularStories loop item and the story used to launch DetailActivity each cast the result of get() to the element type. Generics already give that type, so the casts only add clutter. The fix is to drop the casts and leave the null checks, size checks and loop bounds as they are. I keep the explicit types on the variables instead of switching to var, so the edit stays a pure cleanup.

The same lint sweep touches other files: a test's shadowOf call, two load overloads in AppRequestManager, an int cast on Math.round in DetailQuoteAdapter, and the second float cast on each of two lines in AdsManager. Those need their own check that the removed cast really was a no-op. In MainActivity it clearly is, since the element types match exactly. No new test is needed. The existing behaviour, building the intent from the first story and taking the first four categories, should stay the same and still compile.